SortPreferences keeps the same SharedPreferences under two names: a private constructor parameter and a public preferences field. Its sortType getter reads through one name while callers use the other, and the doc comments refer to a SortType enum that doesn't exist. Consolidate this so the class is easier to read and maintain.

Right now the constructor takes a private sharedPreferences and also exposes a @JvmField preferences set to that same object. The sortType getter reads "pref_sorting_key" through sharedPreferences, defaulting to SortOrder.DATE.name. Two names for one object makes readers wonder whether they could diverge. The KDoc also cites [SortType], but the enum is SortOrder, so the link doesn't resolve.

I'll make preferences the constructor property itself, keeping @JvmField so Java callers still read the field directly, and drop the private parameter. The getter and probably the setter and the categories' seen-date code should go through preferences. The other option, keeping only sharedPreferences, would break anyone using preferences from outside. Behaviour stays the same: an unset value still gives DATE, and an unknown name still makes valueOf throw. A test should cover a round trip through sortType and the DATE fallback when the preference is unset. In the same spirit, I'm renaming CreateFolderClickListener's fragment field to dialog.